The design system's branded button setup takes its default and link text colours from a helper in the after-lead-page feature, and the widget setup takes its surface colour from the same helper. A shared design system should not depend on one feature's code. These colours should come from the design system's own semantic tokens. The button set should also follow the current public button API, with its new state, spec and variant names, so the module compiles against it. Every button variant and widget should keep the colours, surfaces, elevation and brand-specific behaviour it has today.

Right now `provideBrandedButtons` builds its typography from two sources. Contrast, disabled and the other font specs come from `semantics.font`. The plain default font and the link font come from `AfterLeadPageUiHelpers.getDefaultTextColor()` and `getLinkTextColor()`. That import reaches from design system code into `com.welnezo.afterleadpage.impl.repository`, which points the wrong way: a shared foundation ends up depending on one feature's repository. `provideWidgets` has the same problem, because it takes its background from `AfterLeadPageUiHelpers.getSurfaceColor()`.

My fix is to read `semantics.font.default` and `semantics.font.link` in the button provider and `semantics.surface.default` in the widget provider, and then drop the feature import in both places. I could instead move the helper into the design system, or hand the colours in as parameters. But the semantics object already holds tokens with exactly these meanings, and the surrounding code already uses `semantics.font.inverse` and `semantics.font.disabled`. Using the same source keeps the file consistent and adds no new surface. I still need to check whether the helper's colours really match these tokens for every brand. If the helper did brand-specific overrides, moving to the tokens could shift a colour, and I would want to know that before it ships.

The second part is the API alignment. The `Buttons`, `ButtonStates` and `ButtonSpecs` types in the design system API now use different names. The enabled state is `default`. The spec fields are `fontSpecs` and `surfaceSpecs`. The variants are `primary`, `floating`, `contrast`, `secondary`, `ghostNeutral` and `ghostAccent`. The mapping is not a one-for-one rename of the old names, so I have to be careful. The old `primaryFAB` becomes `floating`. The old `secondary` becomes `contrast`, and the old `tertiary` takes the `secondary` slot. The old `default` and `link` become `ghostNeutral` and `ghostAccent`. A slip here would compile cleanly and still swap the visuals, so I'll map each one by meaning rather than by position.

The brand edge case needs care. For AutoTraderCanada, the slot that used to be `secondary` reuses the shared `tertiary` states, so the two variants look identical. That slot is now `contrast`, and the reused value now sits in `secondary`. The `isAutoTraderCanada` branch stays where it is and now feeds `contrast`. `defaultBackgroundColor` is unchanged, and so are the elevation on the floating variant and the disabled surfaces. The comments above `tertiary` and about disabled text going "only to primary and primaryFAB" still use the old variant names. They probably need rewording so they don't confuse the next reader, although they don't affect behaviour.

Other code needs changes too. The widget provider has to switch from the `unofficialSizes` property to `getUnofficialSizes()` for `widgetCardMinHeight`, and its comment should now name the surface semantics instead of the helper. Anything else that reads `Buttons` by the old variant names, or reads `ButtonSpecs` by `font` and `surface`, will need updating. I should also search for any remaining uses of `AfterLeadPageUiHelpers` in the design system module, and, if build files let the module depend on the feature, consider removing that dependency.

For tests, I'd pin down the variant mapping with assertions or screenshots. `ghostNeutral` should use `semantics.font.default` on a transparent surface. `ghostAccent` should use `semantics.font.link`. For AutoTraderCanada, `contrast` should equal `secondary`. For other brands, `contrast` should use the inverse font on the contrast colour. `floating` should keep elevation in both states. I'd also check that widgets render with `semantics.surface.default` and the radius-8 shape.